The UI tests repeat the same boilerplate in many files. They open the home screen's bottom "mine" tab by casting radio_group to a RadioGroup and tapping a child by index, and they look up a stored company's id by name through a private helper copied from file to file. I want this logic kept in one shared place. A change to how tabs are reached or how companies are stored should then touch one spot, not every test class.

In JobInviteActivityTest the seeker test logs in, then taps child 5 of the RadioGroup found under R.id.radio_group to reach the mine tab. Later it calls a private static companyId(name) that scans Store.COMPANY for a matching CompanyName and returns its Id. BeiChaKanActivityTest and PingBiCompanyActivityTest carry the same helper word for word, and several tests repeat the same tab tap. AppHost already has openFromMine with that exact tap inside it, so the shared test host is the natural home for both pieces. I'll give it a tab(home, index) method and a public companyId(name), and have openFromMine call tab as well. I'm keeping the tab index as a parameter rather than adding another "open mine" shortcut. The tests then tap their own entry, such as my_invited_workerll, in the ordinary way. openFromMine could be reused here, because it ends by calling next(), just as these tests fetch the next screen themselves.

With the cast gone, this file no longer needs its RadioGroup import. The other test files need the same edits. AppHost has to import backend.Row and backend.Store. Behaviour stays the same: companyId is still a first-match lookup by name, and the tests should go on asserting the same intent "id" extra and list contents.